Two faults in the map tile cache need fixing. First, downloading tiles from the tile server seems to leave HTTP connections open, including when the server refuses a tile. During long map sessions these pile up. Second, when a tile's data cannot be written, for example because the disk is full, the tile still seems to end up in the cache index. Later reads then find an entry with no usable data behind it. After the fix, each download should release its connection whether it succeeds or fails. A tile that fails to write should be reported as not stored and should leave no index entry.

Each tile request goes to the tile server, and the response is stored through TileCache.putTile. The data goes into a per-group .dat file, and a matching .idx file points into it. Tile (1,1,3) in "en", for example, falls in group 3_0_0 under AMap/en/3/0/0. I suspect the download path opens a connection and reads the body without reliably closing it. The refused-tile path is the most likely place for this, because it probably returns early. I also suspect the cache writes the index entry without first confirming that the data write succeeded. Both paths still need a close look in TileService and TileCache before I change them.

For the connections, the fix is to release the connection and its streams on every exit, covering success, refusal and exceptions, rather than only on the happy path. For the cache, the data has to be written and flushed first. The index should be written only if that succeeds, and putTile should return false on failure so callers can tell the tile was not stored. Deleting a bad index entry afterwards would be more fragile than never writing it in the first place.

To test the leak I want to observe the real sockets rather than mock the connection class. Reading /proc/net/tcp and /proc/net/tcp6 lets me collect the local ends of ESTABLISHED connections (state 01) to 127.0.0.1:80. I take that set before and after fetching three tiles plus one refused tile, (8,4,3). A socket may still be closing at that moment, so the test allows at most one new connection rather than zero. Three healthy downloads and one refusal should still expose any real leak.

For the write failure, linking 3_0_0.dat to /dev/full gives a genuine out-of-space error without any injection hooks. The test should check two things: putTile returns false, and 3_0_0.idx does not exist afterwards. I need imports for the file and set utilities, plus assertTrue and assertFalse.